The profile screens (About, Debug Settings, Help, Change Password and others) call the same shared UI pieces with different argument names. One screen passes a page headline, another a title, another a heading or a nav bar title. Back handling is likewise spelled onBackClick, onBack, onNavigateBack or backButtonHandler, and every screen also passes an explicit back-button flag. The composition locals for the root nav controller and the language setup start with a lowercase letter, against the Compose convention. I want one consistent vocabulary across all screens, so they read alike and new screens are hard to get wrong.

Right now AboutView takes its default NavController from localRootNavController.current. It hands AppScaffold a pageHeadlineKey, showBackButton = true, and an onBackClick that pops the back stack. PasswordDialog gets an onDismiss lambda. The headline group passes text and description to SecondaryPageHeadline, where the description is the localized version label followed by name and code. Each ProfileListItem gets a headline, and the imprint row also gets firstInGroup = true. The sibling screens do the same jobs under other names: title/onBack in DebugSettingsView, heading/onNavigateBack in HelpView, navBarTitle/backButtonHandler in ChangePasswordView. For the same concept there is no single name, so callers have to look up each component every time.

The fix is to settle on one set of names and use it everywhere. The scaffold takes a titleKey and an onBackButton handler. The separate showBackButton flag goes away, because every call site passes true alongside a handler and the handler alone probably carries that meaning; I still need to check how AppScaffold decides whether to draw the button. Dialogs take onDismissRequest, which matches the Compose dialog convention. SecondaryPageHeadline takes headline and message. ProfileListItem takes title and first. The composition locals are renamed LocalRootNavController and LocalLanguageSetup. This file already imports LocalLanguageSetup, so here only the nav controller import and default change. I am renaming outright and not adding deprecated aliases. Aliases would leave two spellings in use, and that is the same inconsistency I am trying to remove.

Since it is a pure rename, the behaviour in AboutView should stay put. The back action still calls navController.popBackStack(). The dialog still closes before the debug navigation happens, which keeps it from reappearing when the user returns. The imprint row still opens "ENV_URL_LEGAL_NOTICE", and the Debug Menu row still appears only when debugLinkVisible is true. One odd spot is in DebugSettingsView: it passes the literal "Settings" as titleKey, so the name now promises a key where a plain string is given. How localize handles a missing key still needs a look, but I leave that value as it is.

A lot else has to move at the same time. The shared components need their signatures changed: AppScaffold, SecondaryPageHeadline, ProfileListItem and PasswordDialog. BdsText moves to style, and BdsButton moves to variant, text and iconData. AssetImage moves to iconData and ignoredByScreenReader, where the old contentDescription = true was misleading. The composition-local declarations get renamed, along with every screen that reads them, including ones I haven't opened yet. HelpView also becomes internal while I'm touching it. The compiler will catch any call site I miss, so a full build is the first check.

Beyond compiling, UI tests should pin down the About screen's observable behaviour. The title shows the localized heading and the back button pops the root stack. The version line shows the localized label plus name and code. Dismissing the password dialog hides it. The Debug Menu row is present only when debugLinkVisible is set, and tapping it navigates to the debug settings route.